The sound-effect list has two state bugs. When rows scroll and their views get reused, a row can show another item's checked box, play/select icon, hint view and range seek bar. And when a sound-effect download fails, the user only sees a toast: the row stays checked, the old selection stays in place, and the listener is never told the download ended. Rows should show only their own state, and a failed download should leave nothing half-selected.

Right now onBindViewHolder sets the number and name but never clears the selection widgets. So a recycled MyViewHolder keeps whatever cb_music, iv_select_music_state, child_hintview and llRangeSeekBar had from the item it last showed. I'll reset those to the unselected look (box unchecked, play drawable, everything hidden) unless this holder is currentHolder and is bound to currentPosition. If currentHolder is being rebound to some other position, I also set currentHolder to null, so later code stops treating a reused view as the selected row. I chose resetting at bind time over clearing on unbind because every visible row passes through here, and the real selected row keeps its state untouched.

In downloadFail, only isUpload goes back to false today. The listener only heard "started", so the host never learns the download ended. I'll set info to null, uncheck cb_music if this holder is still currentHolder (it may have been recycled meanwhile), and call onItemClick(position, false). I'll also change the interface comment so false means "ended", not "succeeded". Callers of onItemClick should be checked so they don't assume false always means success. Tests should cover scrolling a selected row off screen and back, and a failed download leaving the row unchecked and the listener getting false.